The shared theme's top-level values use lower-camel names: colors like gray600, mainDefault and redHover, the shapes value, and the talritroOpenSans font family. That breaks the Kotlin/Compose convention of PascalCase for such constants and makes them look like local variables at call sites. They should follow the PascalCase convention everywhere they are defined and used, with no visual change.

Today the theme file builds LightColorPalette and DarkColorPalette from lower-camel values such as mainDefault, mainHover, redHover, gray700, gray900 and gray600. It passes shapes to MaterialTheme. Components like SortFilterBar, BaseTextField, MenuRightChevron, LocationIcon and BottomSheetHeader import the same style of names, for example gray200, red500 and talritroOpenSans. Meanwhile CTADefault, CTAHover and TalritroTypography already start with an uppercase letter, so the naming is inconsistent. Compose style expects these values in PascalCase.

I am renaming the declarations themselves, probably in the color, shape and type files, rather than adding aliases. This is a mechanical change, so leaving two names for the same value would only blur things. Every import and reference has to change in the same step, or the module will not compile. The theme file then points at MainDefault, MainHover, RedHover, Gray700, Gray900, Gray600 and Shapes. The KDoc wording about the shared shapes also needs to match the new name. Comments that mention a color, like the gray500 note in BaseTextField, should follow too. Other modules that import these names still need a look. A successful build, plus unchanged previews or screenshots, is enough to confirm that nothing renders differently.